The reader's panels and sheets do extra work on every recomposition. The notes sheet and the reference sheet write to their own state during or right after each composition. That schedules more recompositions that nothing needs, and the reference sheet's export text starts out empty until the first frame has passed. The excerpts search panel also passes a tapped page through a private counter and an effect before it reaches the reader, so the jump waits an extra frame.

The sheets should recompute their data only when their inputs change. A tapped excerpt should hand its page straight to the reader's pending jump. What the user sees should stay the same.

Today `NotesSheet` keeps `items` and `page` in plain `remember`ed states and reassigns them in the composable body: `items.value = groupNotesByPage(annotations)` and `page.value = currentPage.value`. Writing to state that the same composition has just read is a backwards write. It invalidates the scope, so the sheet composes again even when nothing changed. `ReferenceSheet` does the same thing through `SideEffect { exportContent.value = exportText(...) }`. That runs after every successful composition, rebuilds the export string each time, and marks the state dirty again. It also means `exportContent` is null on the first frame.

The fix is to make each derived value a keyed `remember`. I'll write `items` as `remember(annotations) { mutableStateOf(groupNotesByPage(annotations)) }`, `page` keyed on `currentPage.value`, and `exportContent` keyed on `document`, `highlights` and `annotations`. The values are then computed once per change of input and never written from composition. I am keeping them as `MutableState`, not switching to `derivedStateOf` or plain values, because the child composables probably take `MutableState` parameters and may write to them. When a key changes, the state is recreated, so a local edit is dropped whenever the inputs move. That matches what the old per-composition overwrite already did. `exportText` now runs during composition, but only when its inputs change, which costs less than running it after every frame.

`ExcerptsPanel` holds a local `target` int state and passes it to `FilteredHighlightsSurface`. A `LaunchedEffect` keyed on `target` then forwards the value to `onGoToPage` and resets it to 0. The caller's lambda only sets `jumpPage.intValue`, so this relay adds a frame of delay and an effect for nothing. I'll pass the caller's `jumpPage` `MutableIntState` straight through and drop the callback parameter. The call site then becomes `ExcerptsPanel(viewModel, searchVisible, searchText, jumpPage, Modifier.padding(top = 64.dp))`. I need to check how the reader consumes `jumpPage`. If it doesn't reset the value after jumping, tapping two excerpts on the same page would not fire twice. The old local reset to 0 used to hide that.

In the same sweep, a few neighbours get the same treatment. `textFilePath` is remembered per document in the nav host, and `BadgeClickHandler` is remembered per view model. The duplicated private `runEffect` helpers become a single internal top-level function. The unused `isTextDocument` goes away, along with the now-unneeded `CoroutineScope` import. In `StickyNoteDialog`, the save path calls `close()` instead of repeating its steps by hand.

A test should check four things. Tapping an excerpt row sets `jumpPage` to that row's 1-based page and hides the panel. The notes list updates when annotations change and stays stable when they don't, with no recompositions that nothing triggered. The reference sheet has its export text on the first composition. Tapping two excerpts on the same page still navigates the second time, depending on how the reader resets `jumpPage`.